The coroutine-scope type is a local duplicate named CoroutineScope2, and it sits in several different packages (scope, concurrency, coroutines, async, app.async). Coroutine code should use the standard kotlinx.coroutines.CoroutineScope everywhere. That way scopes passed between components agree on one type, and the code stays readable.

In SessionPayloadSaveLambda, the scope is typed as scope.CoroutineScope2. The invoke path casts its first argument to that type before calling create. The default branch of invokeSuspend casts L$0 the same way before throwOnFailure and the file-path handling. Other components use CoroutineScope2 from other packages, and one of them, ProfileSyncEffect, also uses a local CompletableJob. These include ProfileSyncEffect, ChatAttachmentComponents, CodeBlockUi, MembershipScreens, MembershipRedeemScreen and CropProblemScreen. So one logical type is spread across unrelated aliases. If a scope made in one place is handed to a lambda that expects another alias, the cast could fail.

The fix is to import kotlinx.coroutines.CoroutineScope and swap the type in each cast, field and constructor parameter. Control flow stays the same. I am not adding another wrapper, because that would only create one more alias. The remembered scopes from ComposerUtils need a check that they really are kotlinx scopes, or the new casts will throw. Any leftover references to the old classes need a search before those classes can go. A test should run the save lambda with a real kotlinx scope and confirm it completes without a ClassCastException.